The RFID service contracts take their result listener as a type called ItemClickListener. That name reads like a UI click handler, yet it is really the success/error callback for API calls. The service layer is also wired to unclear HTTP wrapper types with short method names such as r and b. Callers and implementers have to guess what these mean. The RFID service interfaces and their implementations should use clearly named callback and HTTP types, so the code says what it does.

RfidService today declares checkChargingEligibility, getRfidList, blockUnblockCaldeNor, generateRfidActivationOtp, getAllPublicPaymentMethods and updateRfidWalletId. Each takes an api.ItemClickListener as the sink for onSuccess/onError. RfidOtpService has the same problem. The implementations go through net.ApiCall and net.ApiCallback, call .r(...) to dispatch and read response.b for the body, and they build request ids with RequestIdGenerator.randomUuid. None of these names says what it does. The listener is plainly an API result callback, and the transport is really Retrofit's Call/Callback with enqueue and body().

I'm renaming the listener type in the signatures to api.ApiCallback rather than adding a new interface next to the old one. Every implementer and caller has to move anyway, so two parallel types would just be leftovers. I keep the parameter names as they are, itemClickListener included, so this stays a type-level rename. Because net.ApiCallback and the new api.ApiCallback share a simple name, the implementations must switch to retrofit2.Call/Callback in the same step, or the imports clash. That touches RfidServiceImpl, RfidOtpServiceImpl, RfidGenerateOtpCallback, GenerateOtpCallback, and probably every caller that passes a listener in. The status-code handling ("0000", "-1", common error codes) must stay exactly as it is. A test should check that a "0000" body still reaches onSuccess and that a null or common-error status still reaches onError.